DispatchingRunnable and the other small deferred-call classes each implement a homegrown Task interface, imported from several different packages. They cannot be handed directly to RxJava where an action is expected. All of these runnables should be usable as RxJava Actions so they plug straight into reactive chains.

DispatchingRunnable holds a type, a target and an argument, and its run() picks one of three two-argument calls, casting the target and argument only at that point. Right now it implements task.Task. Sibling classes implement Task types from tasks, functions, rd and com.solmenix...functions. That scattering is the real problem: there is no single contract. Any RxJava call site needs an adapter around each class. Switching the interface to io.reactivex.functions.Action fixes that without a wrapper layer.

Action.run() is declared to throw Exception, while run() here declares nothing. An override may narrow that, so the body and the late ClassCastException behaviour stay as they are. The same swap applies to every sibling, including the Kotlin VersionWriter and StoreDistanceUnitTask. Code that stores or calls these as Task still needs to be checked. A test should pass a DispatchingRunnable where an Action is expected, for example to Completable.fromAction, and confirm that the chosen branch runs.